The GUI commands in this Bukkit plugin misbehave in several ways. Running one from the console crashes with a ClassCastException instead of giving a clear answer. After a menu opens, Bukkit also prints the command's usage text. The tk menu's click listener throws a NullPointerException when someone clicks an empty slot or an item without meta. In the no-permission layout, the "Back to overview" button does nothing useful. Console senders should get a plain "players only" message. Commands should stop printing usage after success. Clicks on empty or unnamed items should be ignored quietly. The Back button should work in both layouts.

In tk.onCommand the sender goes straight to a Player cast. The command always returns false, so Bukkit treats every run as a usage error and prints the usage text after the menu opens. I'll guard with an instanceof check. A non-player gets the Main.nperms prefix plus "Nur Spieler koennen diesen Befehl nutzen!" and the method returns true. Every other exit from onCommand should return true. The same console guard and return fix belong in the sibling command classes, cinv, rs and rs2. There I also want each open to build a fresh inventory from the field's size and title, because the shared field currently lets one player's open rewrite another's view.

onClick in tk has no try block. It dereferences getCurrentItem().getItemMeta().getDisplayName() directly, so an empty slot or an item without meta throws inside event dispatch. Wrapping the body in try/catch, the way cinv does, would only hide the exceptions. I'd rather return early unless the item is non-null, has meta and has a display name. That matches what the handler actually cares about. I'll put the same early return into rs and rs2.

The Back button in the no-permission layout is a BARRIER named "§cBack to overview". The Back check only accepts EMERALD_BLOCK, and the name doesn't match the Clear check either, yet onClick treats the click like the Clear button. I'll let the Back check accept either material. Matching on name alone would be looser and could catch unrelated items in other inventories, because this listener fires for every inventory. I'll also rewrite the stale comments that described the old crash behaviour.

In rs and rs2 the permission-denied else branches fire on any click in the menu, whatever item was clicked. I'll tie each branch to its own item and cancel the click there. Tests should check four things. A console sender gets the message, no exception is thrown and true comes back. Clicking an empty slot or an unnamed item does nothing. A named BARRIER and a named EMERALD_BLOCK both run cgui. A successful open prints no usage line.